The touch-slop listener for view pagers still calls the helper layer through its old naming: singleton INSTANCE fields, Lookup.query, ClassTags.classTagOf, OptionOps.option, None.INSTANCE, Sync.sync() and Query.find. The rest of the codebase is moving to the MODULE$ singletons and the of/as/evidence vocabulary. This class needs to follow so it compiles against the updated helpers and reads like its neighbours. Behaviour must stay the same: the pager lookup, the slop check, the below-API-14 guard and returning false from onTouch.

Right now hasMultiplePages wraps the pager's adapter with OptionOps.option and checks it with HasMultiplePagesCheck. The slop branch returns a Some(true) when the horizontal travel is greater than touchSlop, and None.INSTANCE otherwise. The default branch also gives None.INSTANCE. onTouch builds a Query from the view with Lookup.query, gets a ViewPager tag from ClassTags.classTagOf, calls Sync.sync(), and then chains find(classTag) through BelowApi14Check, PagerSwipeCheck and InterceptFunction. The helper classes are being renamed project-wide. ViewFinder and CreatorStreams already use Lookup.of, Sync.evidence() and query.as, CreatorStreams also uses ClassTags.of, and VideoChromeHelper uses OptionOps.MODULE$ and None.MODULE$. So this file has to use the same names or it will fall out of step.

It is a mechanical rename. OptionOps, None, Lookup and ClassTags switch to MODULE$. option becomes of, query becomes of, classTagOf becomes of, find becomes as, and sync() becomes evidence(). I keep the static call style, and the unused local singleton variables stay as the file already has them. Rewriting the logic while renaming would make any mismatch harder to spot. OrderingOps.INSTANCE and Sync.INSTANCE stay as they are, because the other files still reference Sync.INSTANCE. I still need to check whether OrderingOps has been renamed too.

The outcomes must not move. The strict comparison slop < abs(downX - rawX) stays, so does the filter order, and onTouch still returns false so the view receives the touch. A test should check that a pager with no adapter gives false from hasMultiplePages, that a move at exactly the slop yields an empty response, and that a move past it yields Some(true).